The stop button on the police screenlight, like the buttons and headings on the other screenlight, flashlight and camera screens, shows text far larger than intended on high-density devices. The text should appear at the size defined in the dimension resources, consistently across screen densities.

In PoliceScreenlight, turnOff's text size comes from getResources().getDimension(R.dimen.screenlight_button_text_size). That call returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as sp and scales it again, so the density factor is applied twice. On dense screens the button text swells. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the android.util.TypedValue import. I could use getDimensionPixelSize or divide by the density instead, but passing the unit explicitly is the most direct fix and doesn't round.

The same pattern appears in Screenlight, SOSScreenlight, StrobScreen, CameraView, SOSFlashlight, StrobFlashlight and SOSScreen. SOSScreen also sizes its head text from screenlight_head_text_size. All of these get the same treatment. Any remaining one-argument setTextSize calls that take getDimension input should probably be checked too. A test should confirm that the button's getTextSize equals the pixel dimension value on a density other than 1.